Points drawn by Point2 ignore the configured width. Every point comes out at the driver's default size, no matter what mWidth is set to. The width setting should control how large the rendered points appear, so thick or thin point markers can be drawn as intended.

Point2 draws with GL_POINTS. Right before glDrawArrays it calls glLineWidth(mWidth), and the comment next to that call admits it has no effect on point output. The vertex shader only writes gl_Position. In GLES 2.0 the rasterized point size comes from gl_PointSize, and if the shader never writes it the size is undefined, which in practice usually means a single pixel. So mWidth never reaches the points at all.

The fix is to add a float uniform to the vertex shader, assign it to gl_PointSize, and set it to mWidth in draw, right after the glLineWidth call. I'll keep the glLineWidth call but correct its comment so it no longer suggests the call sizes points. Looking up the uniform location on every draw is cheap enough here, though caching it like MVPMatrixHandle would be tidier. Drivers clamp point size to their supported range, so very large widths may be limited. A test should check that the rendered point footprint grows with mWidth. Point probably has the same gap and should get a look too.